The company event details mapper no longer matches the UI models it builds, so the module does not compile. The screen-state classes, the stepper item, the stepper payload and the resolved-feed item have renamed their constructor parameters. The mapper needs to construct them under their current names, with no change to what the company event details screen shows or how it behaves.

CompanyEventDetailsUIMapper builds the PlainList and Stepper screen states and passes showSuccess. It builds each StepperUiItem with data, an EventStepperData carrying step and content, and lastItem. It builds EventStepperItem.ResolvedFeedItems with showHeader and headerDivider. Those models now expect isShowSuccess, type, an EventStepperData of data and stepperItems, isLast, and showSpoiler with isExpanded. The call sites break on named arguments. The fix is to rename at each call site and keep every value the same. A thin adapter or alias that keeps the old names would only hide the drift, and the neighbouring view model is already moving to the new vocabulary, with isRefreshing and setViewState.

The one mapping that needs care is ResolvedFeedItems. showSpoiler still takes items.isNotEmpty() and isExpanded takes items.isEmpty(). That means resolved items start expanded exactly when there are no pending items, which matches the old header and divider flags. Nothing in the mapper's logic changes. The view model's use of buildScreenState needs no further look, since it already passes its first parameter as details. A mapper test should pin down the isExpanded/showSpoiler values for both empty and non-empty pending lists, and check that isLast is set only on the final step.